The robot list adapter no longer compiles against the current model and layout bindings. It still calls the time-unlock, subscribe-unlock and video-URL checks on the robot config as functions, reads the tag list by the wrong accessor, and uses view names on both item bindings that do not match the current layouts. Sibling screens have the same kind of breakage. The adapter should build again and behave exactly as before: same view types, same lock handling, same ticker behaviour, same text and image filling. No visual or logic change is wanted.

The adapter drives a grid of robot cards. In `getItemViewType` it returns `TYPE_TIME_LOCK` or `TYPE_MEMBER_LOCK` when `ConsentManager` is not supported and the config is locked. Otherwise the first and last item in every group of four get a large layout, and video configs get the video variant. The `init` block, `startTickerIfNeeded`, the ticker body and the member-lock visibility check all branch on whether a config is time-unlocked or subscribe-unlocked. The view holder picks its name, description, two tag views and image view from either `AiGirlItemBinding` or `ItemAiGirl2Binding` with `when (binding)`.

The problem is purely at the API boundary. The adapter treats `isTimeUnlock()`, `isSubscribeUnlock()` and `isVideoUrl()` as functions and `tags` as a property. On `RobotConfig` these appear to be exposed the other way round: the flags read as properties and the tags come from `getTags()`. The related lock activity reads `getAvatarImage()` from the same class, which fits that shape. The generated bindings also disagree with the adapter. `ItemAiGirl2Binding` has no `ageText`, `bpmText`, `detailsText`, `nameText` or `avatarImage`. Its views are `age`, `bpm`, `details`, `name` and `ivAvatar`. `AiGirlItemBinding` likewise exposes its image as `ivAvatar`, not `avatar`. Every one of these is a compile error, not a runtime issue.

I'll fix this by moving the adapter onto the real accessors, not by adding shims. I could add `isTimeUnlock()`-style helper functions or extension properties like `avatarImage` to keep the old call sites working. But that would put a second, parallel API on the model and hide the real names from anyone reading the adapter. Renaming view IDs in the layouts to match the adapter is also possible, but other code probably already uses the existing IDs, `ivAvatar` among them in the lock activity. So I change the adapter to match the layouts.

The conditions themselves must stay the same, and that is where care is needed. The negation in `!adManager.isSupported() && !config.isTimeUnlock && config.isSubscribeUnlock` and in the holder's visibility check has to keep its exact shape. `config.isCurrentlyTimeLocked()` and `ensureLockStartTime()` stay as function calls. The ticker still keys `lastTimeLocked` by `config.id`. The `useVideo` rule (`position % 4 == 0 || position % 4 == 3`) stays as it is. The `else` branches that throw `IllegalStateException` with the decoded string plus the binding's class name are left alone. In the tag binding, `tags.getOrNull(0)` and the empty-string filter keep working once `tags` comes from `getTags()`. I still need to confirm that `getTags()` returns a non-null list, since the existing code indexes into it without a null check.

Other files need matching work: the lock activity and the novel chat adapter have similar mismatches around imports, library call names and model accessors. Beyond those, I should search the project for any remaining uses of the old function-style flags or the old binding field names, so that a later module doesn't break the build the same way.

The compile is the first check. Beyond that, a small test for `getItemViewType` should pin down the mapping. It should cover time-locked and subscribe-only configs when the consent manager is unsupported, and video versus image configs at positions 0, 1, 2 and 3 of a group. A view-holder test or a quick manual pass should confirm that both card layouts fill the name, description, both tag views and the avatar image, and don't throw the `IllegalStateException` path.